The printer's internal print controller is hard to maintain because its names and comments don't say what the code does. Its accessors are named after unrelated things like firmware version, device type, counter or online state, but they return error string, error station, error level and idle-notification settings. The two rotation flags read as "enabled" and "flipped" but really select bitmap and barcode rotation. Device states are bare numbers. Rename everything after the standard POS properties it carries, with matching comments, and change no behaviour, so callers and reviewers can trust the names.

Right now PrintController exposes methods whose names say nothing about what they return. getFirmwareVersion passes through to printerController.getStatusMessage, getDeviceType to getStatusCode, getCounter to getStatusValue, isOnline to isIdle, and setAsyncMode(idle) to setIdleMode. enableDevice actually disables the device and releases the controller. getDeviceStatus reads the print state. The constructor parameters are no better. printerRotationProperty is passed on as what the controller treats as the power-notify property, effectiveRotationProperty is the rotate-special property, transactionModeProperty is the device state, and modelIdentifier is freeze-events. PrinterProperties had this problem too, with fields like deviceOptions and statusOptions that are really RotateSpecial and State.

The cause is simply that the names never matched the UnifiedPOS-style properties they carry. I plan to rename each one after what it holds. The accessors become getErrorString, getErrorStation, getErrorLevel, getFlagWhenIdle, setFlagWhenIdle, getOutputId and getState, and enableDevice becomes release. The constructor parameters become callbacks, powerNotify, rotateSpecial, state and freezeEvents, and they are forwarded to PrinterController in the same order as before. printState on PrinterController becomes state, so this class reads printerController.state.

applyCommand sets rotationFlipped from bit12 (0x1000) and rotationEnabled from bit13 (0x2000). computeRotation uses the bit12 flag to decide whether R90, L90 or UpsideDown is reported for barcodes, and otherwise returns None. getEffectiveRotation returns None unless the bit13 flag is set, and it is the one documented as the environment-dependent rotation. So bit12 becomes barcodeRotated and bit13 becomes bitmapRotated, and the getters become getBarcodeRotation and getBitmapRotation. The Javadoc on applyCommand, the comment in reset, and the per-field comments all need updating to match. I also considered adding an enum or wrapper around the rotation bits, but that changes structure. For now the goal is names only, which keeps the bit masks and switch logic exactly as they are.

The literals 1, 2, 3 and 4 for the device state become the named constants in PosConst. I plan to map 1 to S_CLOSED, 2 to S_IDLE, 3 to S_BUSY and 4 to S_ERROR, and I need to check that those constants really carry those values. If they don't, the Busy veto changes silently. That veto appears in three places, and all three must stay consistent. The first is the deviceEnabled listener, which refuses to disable in busy or error. The second is release, which throws PosException(ErrorCode.Busy) in the same states. The third is checkNotBusy in PosPrinterAfterClaim, which treats busy as Busy only in synchronous mode and error as Busy always. While I'm at it, `getWithoutLog() == true` in release can lose the redundant comparison, which keeps the same meaning.

Every caller of the old names must follow. That means PosPrinterAfterClaim's construction of PrintController and its checkNotBusy and checkHealthExternal, plus whatever else calls getDeviceStatus, getFirmwareVersion and the rest. PrinterController's own method names, such as getStatusMessage, getStatusValue, getStatusCode and isIdle, also need renaming, and I still need to check them against what each actually returns. The compiler will catch missed call sites, but not a swapped pair of same-typed parameters. The GettableProperty<Integer> arguments powerNotify and rotateSpecial are easy to transpose.

Tests should pin down that behaviour is unchanged. Code 0x3101 should give R90 with both getBarcodeRotation and getBitmapRotation reporting R90. Clearing bit12 should leave the barcode result at None while the bitmap result stays R90, and clearing bit13 should do the reverse. reset should drop both back to None. release should throw Busy in the busy and error states, and otherwise end with the state at closed. Disabling through deviceEnabled should be refused in busy or error. Finally, each renamed getter should return the same value its old name did.